The ECG web-service test that checks the upload request waits a fixed 14 seconds and then polls for at most 5 more. That is slow on a fast machine and flaky on a busy one. It should wait only until the request arrives, within a generous limit.

Today the test clicks START and pumps a flat 14000 ms. It then loops up to 50 times at 100 ms each, stopping once the captured request contains "XiaZaiXinDianXinXi". So it always pays the full 14 seconds, and it gives up about 19 seconds after the click. The recording runs in real time, so on a loaded machine it can finish later than that, and then the assertions on strTiJianHao and strJianChaYiShi fail for the wrong reason. MainScreenTest already has a private pumpUntil helper that does the right thing: it pumps in 100 ms steps until a condition holds or a deadline passes.

Rather than copy that helper, I'm moving it into MainScreen as a public static method next to pump. MainScreenTest then calls MainScreen.pumpUntil, and its BooleanSupplier import moves into MainScreen. Here I wait on request.contains("XiaZaiXinDianXinXi") with a 20000 ms deadline. That returns as soon as the request lands and allows a little more slack than before. If the deadline passes, the assertion still reports the request with the base64 stripped.